On the Data Report screen, when the network is slow, a user can tap the add icon on one form ("Daily footfall") and then, before that form's fields have loaded, tap the add icon on another form ("Window stock"). The entry screen that opens should be the one for the first form tapped, carrying that form's ID and name. It should not be the second form's, and the two taps should not mix up or open the wrong entry. We need a regression test that holds this behaviour in place.

Tapping a form's add icon in the Data Report list probably requests the form's fields from DataReport/QuerySubFormContent before it opens the entry activity. The activity's intent carries FormID and FormName. The risk is a second add tap landing while the first request is still in flight. Shared state, or a second request, could then decide which form's entry opens, so the user lands on "Window stock" when they asked for "Daily footfall". Whatever the screen does to guard against a second add tap, I want this pinned down by a test. I won't rely on reading the code. This is the only file changing, so the test lives in WorkJobs3Test next to the other tile-based cases.

To reproduce the slow network in a deterministic way, I keep the normal handler for QuerySubFormContent and swap in one that blocks on a CountDownLatch (with a 20-second upper bound) before delegating. I look up both add icons before blocking, tap both, then release the latch and restore the original handler in a finally block so later tests aren't affected. The test then takes the next started activity and asserts that its FormID is "F1" and its FormName is "Daily footfall". This pins the first tap as the winner. It also probably catches a second entry being opened, because start.next() would surface the wrong one first.